The goods-list loading call takes price filter parameters whose names do not match the filter fields they end up as in the request. The values called "coupon price" are sent as the coupon fee range, and the values called "price" are sent as the coupon price range. This makes it easy for callers to put a coupon amount where a post-coupon price belongs. The parameter names throughout the chain should say which filter each value actually controls.

Right now `loadGoods` in `ApiGateway` passes its arguments positionally to `api.loadGoodsList`, and they eventually reach `ApiClient.queryCouponGoods`. There, `startCouponPrice` and `endCouponPrice` are written to the JSON as `startCouponFee` and `endCouponFee`, and `startPrice` and `endPrice` are written as `startCouponPrice` and `endCouponPrice`. The behaviour is consistent, but the names are shifted by one pair, so anyone reading the signature gets the wrong idea.

The JSON keys are the server's contract, so I keep them as they are and rename the parameters. The positions become `startCouponFee`, `endCouponFee`, `startCouponPrice`, `endCouponPrice`, and each value then goes to the key with the same name. Argument order does not change, so positional callers keep sending the same values under the same keys. I still need to check each caller, because some may have passed values according to the misleading names. The `loadGoodsList` declaration and its implementation need the same renaming, as do the presenters that call `loadGoods`, and the Javadoc should match. A test should build the request with distinct values in all four slots, check that each value appears under the key with its own name, and check that a filter given as an empty string is left out.